The Robolectric start command can only render a screen that opens by its own class name, with no intent behind it. Many tool screens of the main list are useless opened that way. They expect the extras the main screen puts into the intent when a tool is tapped, for example which image a simple image display should show. So there is no way to see what a given tool really looks like when a user taps it. I want to name a tool, either by its title on the main screen or by its class name, and get the printed texts and the PNG of the screen that tap opens.

Today the Launcher builds whatever activity -Dscreen names, defaulting to PhotoToolsActivity, and calls setup() on it. It then idles the main looper for a while, prints the texts and writes the PNG. Reaching a tool this way means passing its class directly. The activity is then built without the intent that PhotoToolsActivity would have sent. Tools that share a class and differ only by extras, like SimpleImageDisplayTool with its "extras-image", cannot be told apart.

Rather than rebuild each tool's intent by hand in the launcher, I let the main screen do it. I add a -Dtool property. When it is set, I take the already set-up PhotoToolsActivity and walk PhotoToolsFactory's listAllTools for it. On a match I call onItemSelected with that Tool, which is probably the same path a row tap takes. Then I read the intent it fired through Robolectric's shadow with getNextStartedActivity and build the tool's class with that intent. The extras then come from the production code, so the picture matches what a user sees.

Matching is case-insensitive on getTitle(), and exact on the class's simple name. That keeps the ambiguity in mind: several tools may share a class, and the first one in list order wins. The title is the way to pick a specific one. If nothing matches, I throw an IllegalArgumentException naming the tool, rather than silently rendering the main screen. The cast to PhotoToolsActivity assumes -Dscreen is left at its default when -Dtool is used. I also need to check that onItemSelected is reachable from this package and really starts an activity for every tool. Otherwise the started intent could be null. The returned activity then goes through the same looper idling and rendering as before, and the class comment gets a line on -Dtool.

A test should pin down the behaviour the launcher relies on. That means the list's length and order, and that tapping the colour wheel row starts SimpleImageDisplayTool with the colour wheel drawable as its "extras-image" extra.